Signing out, whether from the profile's Log out, Settings' Log out or Delete profile, loses the push token step. The user gets cleared before the push token is sent, so the server never gets the current token while the user is still signed in. Leaving the screen right after confirming can also cancel the rest of the sign-out, especially on a slow network. Sign-out should first sync the stored push token with the signed-in user's authorization, then log out on the server once and clear the user once. It must finish even if the user navigates away immediately.

Today the settings Log out path, in the dialog handler `i_2` case 4, launches in the settings fragment's `lifecycleScope`. It calls `LogoutHelper.logout(true)`, deletes the stored profile, and then calls `mainViewModel.onSignInChanged(false)`. `ProfileViewModel.logout()` does the same: `LogoutHelper.logout(true)` first, then the profile deletion, then `ProfileLoadCoroutine.signInState()`. The Delete profile path in `ProfileRemoveTask` calls `onSignInChanged(false)` directly inside the remove task's own scope, and that scope closes with the screen.

There are two causes. The first is ordering. Because the user is cleared up front, whatever `onSignInChanged(false)` does with the push token runs after the access token is gone. The sync should happen while still signed in, with "Bearer access-1", and only then should the server logout and the clearing run, each once. The second is scope. The fragment's `lifecycleScope` and the remove screen's scope are cancelled as soon as the user goes back. Any network call that hasn't answered yet, such as a slow push-token POST, takes the rest of the sign-out down with it, so the identifier never gets regenerated.

The fix I'm going for makes `onSignInChanged(false)` the single place that syncs the push token, logs out on the server and clears the user. So I drop the early `LogoutHelper.logout(true)` calls from the settings handler and from `ProfileViewModel.logout()`. In both settings and delete, I launch the continuation in `mainViewModel.viewModelScope`, which outlives the screens. I could make the calls non-cancellable, or push the work into a global scope. The main view model already owns the sign-in state, so its scope is the natural lifetime. `ProfileRemoveTask` keeps its own `LogoutHelper.logout(false)` call; whether that still belongs there alongside the continuation probably needs a look. I'll update the `ProfileViewModel.logout()` doc comment to describe the new order.

For the tests, the fake server needs a way to be slow. I'll add a per-key delay map next to `served` and `failing`. The dispatcher sleeps for that many milliseconds after recording the request and its Authorization header, so requests are still logged at arrival time. The map must be cleared in teardown like the others, or one test's delay would leak into the next.

There are edge cases to pin. In the settings logout test, I store "push-1" under `push_token` and make `POST /v1/push-tokens` take 5000 ms. I press back immediately after confirming, then check that the sign-out still completes. After the sign-out, filtered to push-tokens and logout, the authorizations must be exactly push-tokens then logout, both with "Bearer access-1". That proves the ordering and that logout is sent once. The push-token body must be `{"token":"push-1"}`. The profile role must still be SUPPORTER afterwards, so the one clearing keeps the role that was picked. For Delete profile, with the same 5000 ms delay, I wait until a push-token POST arrives after the deletion, then press back. The existing checks, that the timeline returns with a new identifier and the login offer, still have to pass.

Last, the profile's own Log out test gets a stored push token too. Besides the existing single `/v2/auth/logout` count and the identifier change, it should assert that the last push-token request carried "Bearer access-1". That shows the sync ran before the user was cleared.